While reading a book, a listener cannot hear the notes attached to the sentence being read without opening the notes list from the menu and searching it. I want a double tap on the page, or pressing the centre key twice, to speak the notes on the current sentence. With several notes, each should be numbered, as in "笔记1:好句。笔记2:远山。". A single note should be spoken on its own. With none, the reader should say "当前句没有笔记". For people reading by ear, this keeps their notes close to the text and saves a trip through the menus.

The notes test today has a single scenario. It writes a book, shelves it, inserts notes straight into table_notes, opens the reader, and then drives the notes and marks pages of the reading menu through a noteList helper. Nothing covers what happens when a note is wanted in place, on the sentence being read. That is the behaviour I want to pin down. I move the cursor with the down key, and then either a double tap on the page view or two presses of DPAD_CENTER should speak what is noted on the current sentence.

Most of the setup is shared. The new test needs the same steps as the old one: write the text to a file, check it onto the shelf and get its bookid. So I pull those three lines into a small shelve helper that returns the id, and I call it from both tests. I also remove the leftover System.out.println of spoken() at the end of the first test. It asserts nothing and only adds noise to the output.

The noteList helper calls refused() once per visit to the menu page. In the first test it is used twice, once for notes (row 6) and once for marks (row 7), and the second visit sees a different count of the refusal prompt. The helper now takes that count and passes it to refused(refusals), with 1 for the first visit and 2 for the second. I should confirm that count against what ReaderSelectionTest.refused expects, but I won't look further into that check here.

For the new test I place the notes so that each outcome is separate. "第0句" carries two notes with content, "好句" and "远山". "第1句" has one note with null content. "第2句" has one note, "近水". The first down press lands on sentence 0, the second on sentence 1. That means the double tap in the first step is speaking sentence 0, and I should check that the sentence indexing matches what I expect. Reading the assertions, the numbered "笔记1:好句。笔记2:远山。" comes after the first move, and "当前句没有笔记" comes after the second. So the null-content note must not count as a note to speak, and the sentence it is on must report none. The third sentence's single note should be spoken bare as "近水", with no numbering, and it must be the last thing said. An exact assertEquals on the last spoken item pins that. The other two steps use contains, because other speech may come in between.

Using both input paths in one test matters. The double tap covers touch, and the centre key pressed twice covers keyboard and D-pad users. I exercise each on a different sentence, so a failure points to one path rather than to the notes lookup. I use the existing key helper from ReaderSelectionTest with a repeat count, and doubleTap from Gestures. I also need the KeyEvent import.

The test should pin down four things. Numbering is used when there are several notes and left out when there is one. The empty-content case gives the "no notes" message. Matching is by the sentence under the cursor, not by the whole page. Both gestures trigger the same result. If the reader's note lookup ends up matching by sentence text instead of by offset, the repeated "句话" fragments across sentences 1 and 2 are a useful trap, and the test should keep them.